Many UI tests repeat the same setup: they save a user's login, start the app on the main screen, and carry their own copies of small helpers for typing into a field and reading the latest toast. The duplication is noisy and drifts between test classes. Tests should get these from the shared test base so each test reads more simply.

In this list test, `myLaunchedFormsByStatusRefreshPageAndFilterByTypeAndNumber` calls `savedLogin("zhangsan")` and then `startApp<MainActivity>()` to reach the home RecyclerView. Other test classes do the same two steps. Some, like ContractFundsTest and ProjectReportTest, already define a private `login(user)` that does exactly this, alongside private `type` and `toast` helpers. ClienteleFileTest's `toast()` even returns a CharSequence while the others return a String, so the copies already differ.

I'll move `login`, `toast` and `Activity.type` into `AppTest` and drop the private copies. That includes the `type` in `AcceptanceTest`, which would otherwise clash. Call sites such as this one then become `login("zhangsan").findViewById(...)`. The `MainActivity` import here, and `ShadowToast` imports elsewhere, become unused and should go. `login` must still return `MainActivity`, because callers like HomeTest keep a reference to it. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour.